When the server response has no body, the app crashes in MainActivity's response callback. It immediately reads the count from the body to decide whether the call succeeded. A response without a body should be handled without crashing, and the saved preferences should stay untouched.

Right now the callback calls response.body().getCount().equalsIgnoreCase("0") with no check. Retrofit's body() returns null for error responses and for empty bodies, so that first dereference throws a NullPointerException and the activity crashes. When the count is "0", the branch saves maxcashused, points, totalpoints and probably more into prefsHelper, each stored as "" + value.

The smallest fix is to short-circuit on response.body() != null inside the same condition. A null body then goes to whatever the non-success path does, which I still need to check, instead of the success branch. I could return early or check response.isSuccessful(), but folding the null check into the existing if keeps the flow as it is. getCount() can itself return null and would still throw, so that is worth a look. A test should feed the callback a null body and assert it does not crash and writes no prefs. A second test with count "0" should confirm the saves still happen.